After process death or a configuration change, the word-list bottom-sheet dialog comes back on screen without its words and without its callback, so tapping word actions does nothing. A recreated dialog should go away on its own rather than show a list that does nothing.

WordLisrtFragmentDialog keeps only its config bean in the arguments. The word list and the OnWordOperateCallBack live in plain fields, so when the system recreates the fragment they are null. The dialog still inflates fsbl_dialog_word_list and runs initView, though, leaving the user with a sheet whose actions are dead. Parceling the words and the callback into the arguments would be the fuller fix, but a callback usually points back at its host and cannot travel in a Bundle. So I close the dialog instead. A non-null savedInstanceState in onCreateView is a reliable signal that this is a recreation. In that case I call dismissAllowingStateLoss, because state may already be saved, and return null before inflating. That also skips initView and the getDialog() setup.

I'll update the class comment to describe this. Callers that want the list back after rotation probably need to reopen the dialog themselves, and that still needs checking. A test should recreate the host activity while the dialog is showing. It should assert that the fragment is dismissed and that no view is inflated, and that a fresh show still displays the list.